The location-settings helper classes around GeoLocationActivity carry names with a trailing "2", such as ResolutionFailureListener2. The names are unclear and don't tie them to the geo-location screen. They should get descriptive names tied to that screen, with no change in behaviour, so the code is easier to read and maintain.

ResolutionRetryClickListener is the positive-button handler. It starts the settings resolution for the failure held by the failure listener. It stores that listener in a field named activity and keeps the exception, and the field and constructor parameter are typed against ResolutionFailureListener2. That failure listener is being renamed to GeoResolutionFailureListener, alongside its success and click-listener siblings. So this class's field type and constructor parameter type have to follow, or the code stops compiling, and the Javadoc reference has to follow too. I'm not renaming ResolutionRetryClickListener itself. I'm also keeping the parameter name resolutionFailureListener2 for now. It is only a local name, and renaming it would go beyond what this step needs.

The change is purely mechanical: no logic in the click handler moves. The callers in GeoLocationActivity need updating too, and so does anything else that mentions the old names; a project-wide search should confirm there are none left. There is no new behaviour to pin down. A successful build shows that every reference resolved. A quick manual run of the retry prompt after a resolvable settings failure should show the dialog behaves as before.